In the new-retail goods list tab, a load-more request that fails still advances the current page number. The next scroll then asks for the page after the one that failed, so a page of goods is skipped and never shown. Load-more should only move the page forward once the next page's data has actually arrived and been appended.

Right now both load-more paths do `mPage++` before calling `sendNewRetailGoodsListReq(mPage, true)`. The first is the adapter's delayed load-more callback, and the second is the `OnLoadMoreListener` on `refreshContentLayout`. The success handler already assigns `mPage = page` when `isLoadMore` is true, and the existing comment admits that this is just a rewrite of a value that was bumped early. On a failed or empty response the early increment stays, so the following request jumps past the page that never loaded. The fix is to pass `mPage + 1` as the requested page and leave `mPage` alone. Then the existing `mPage = page` on success becomes the only place the page advances. Decrementing on failure would be messier and easy to miss on some error branch. I also update both comments so they no longer claim a pre-increment.

The refresh-layout listener currently returns early when there is no network without ever finishing the load-more state. That probably leaves the footer spinning, so I call `refreshLayout.finishLoadMore()` first. A test should check three things. A failed load-more followed by a retry requests the same page again. A successful one moves `mPage` forward by exactly one. The no-network path ends the loading state.